The failure callbacks for HTTP requests in AgentCfgManager, and in the upload service's post callback, name their parameters with single letters, `e` and `s`. This makes it hard to tell at a glance which is the exception and which is the server's message. The parameters should get descriptive names so the error-handling code reads clearly. Behavior must stay exactly the same.

Each anonymous request callback in AgentCfgManager overrides onFailure(HttpException, String). Right now the parameters are called `e` and `s`. Three of these handlers ignore both: they only dismiss the WaitDialog and toast the generic server-invalid string. The fourth handler passes `s` to notifyError before toasting. UploadService has the same signature and logs "post fail, " plus `s`. I'm renaming the parameters to `error` and `msg` in all of these handlers. Using the same pair everywhere means that when someone later logs or forwards the exception, the name already says what it is.

This is a rename of locals only. The override signature and its types don't change, so nothing else in the project has to change. I need to update each use of `s` in the same step, which means notifyError and the debug log call. None of the handlers refer to `e`, so the renaming can't collide with an outer name. There is no new behavior to test. A build that compiles, with failure paths that still toast and retry as before, is enough.